When a gift exchange fails and the server sends no error payload, the gift list screen crashes instead of telling the user anything. The same happens on the second failure path when the payload cannot be read as an error. The user should see the server's message, or at least not hit a crash.

In the failed-exchange branch, `GiftListPresenter` calls `bean.getData().toString()` and strips every "{errors=" and "}" to build the dialog text. If `getData()` is null, that is a NullPointerException. I'm keeping the stripping as it is when a payload exists. When there is none, I'll fall back to `bean.getMessage()`, which is the most meaningful text the response still carries. I'm not adding a generic hard-coded string, because the message comes from the server. `getMessage()` could itself be null, though, and what `showDialog` does with that still needs a look.

In the second branch, `JsonUtil.fromJson` probably returns null for a null or unparseable payload, and then `errorBean.getErrors()` throws. `onError` has already reported the code and message just before this point. So the simplest fix is to skip `showDialog` when `errorBean` is null rather than invent a second fallback. Tests should cover a null payload in both branches and confirm the existing "{errors=Not enough gold}" still becomes "Not enough gold".